When one account signs out and another signs in on the same device, the new account's navigation drawer is not its own. Details from the previous account carry over. A user who was type 1 with a recording service leaves behind items such as My account and the recordings section under My TV. The next user, type 2 with no services, should instead see Preferences and a My TV without recordings. This is wrong for the second user and exposes the first user's entries. After a logout, the next account's drawer must be built only from that account's type and channels.

Today the logout path in BaseActivity resets ContentNotifier and clears the GVPClient cache, and then the login screen is started. Two pieces of per-account state survive. The first is the stored user type in SharedPrefsStore. The second is ChannelManager's record of when channels were last loaded, its lastUpdateTime. Going by the comment I want to place there, onCreate only loads the user type while none is stored. So the next account keeps the previous user's type, and with it the drawer entries that depend on it, such as My account versus Preferences.

ChannelManager has a similar problem. It decides from lastUpdateTime whether the channel tree is fresh. Once the tree counts as loaded it is kept, and with it the isPvr and TVOD status of whoever was signed in when it loaded. The My TV section builds its recordings entries from that status. So luis would inherit ana's PVR flag and see future recordings he has no service for.

I could clear the whole ChannelManager singleton or make the drawer query the session each time. But the channel list itself is not account-specific in a way that needs dropping. It only has to be refetched on the next registration. A small invalidate() method that zeroes lastUpdateTime is enough to force that reload through the existing fetch chain of session, then user, then catalog. For the user type, I set it to -1 on logout, which stands for "none stored". That way the existing onCreate logic fetches it again rather than me adding a new path. Both calls belong next to ContentNotifier.reset() and GVPClient.clearCache(), so every logout route goes through them.

The edge case that matters is a tree that really is considered loaded. In the test data, the tree only counts as loaded and is kept when a sub-channel exists. Without one, the bug would not reproduce, because channels would reload anyway. So the test adds a sub-channel, CHA1041 "Football" under parent 104, to the CHA catalogue data, and the teardown removes it so other tests are unaffected. I also need LoginActivityTest.submit to become public so ShellTest can drive a real sign-in.

The test signs in as ana and configures AppConfig2 the way the login screen would. It waits until the drawer has My account and ChannelManager reports isPvr, then opens My TV and waits for the future-recordings title. Then it taps Logout. The login screen starts a new task, so ana's home controller is removed from opened and destroyed. READ_PHONE_STATE is granted, and the LoginActivity is built from the intent ana started. The test submits luis's credentials and waits for login to finish. It then builds HomeActivity from the intent that login started and waits until "Sports" appears and the stored user type is 2.

The assertions pin down what matters. Preferences is present and My account is absent. Inside My TV, "Wish list" appears but the recordings title does not. I put titles() in the failure messages so a regression shows the actual drawer contents.